The combined definition still gets its activity navigator through the "or default" lookup, called with a container id of 0 and an extra argument of 2. The other definitions are moving to a single activity-navigator lookup. This one should follow, so that navigator resolution is consistent and the nested FlowNavigator stays bound to the caller's activity.

Today CombinedDefinition takes the FragmentActivity from the first definition parameter. It then resolves the navigator with UiExtensionsKt.getActivityNavigatorOrDefault(scope, activity, 0, 2). The trailing 2 is unclear, but it probably selects a default argument. The same activity is then handed to LazyQualifierProvider, so the nested FlowNavigator binds to the caller's activity. ScopedDataDefinition and MapNavigationDefinition are switching to getActivityNavigator(scope, activity, 0). ContentFeedPresenterDefinition now calls getActivityNavigator with android.R.id.content. I want this definition on the same call, passing 0 explicitly rather than relying on the default.

The activity extraction and the LazyQualifierProvider wiring stay the same. Only the navigator lookup changes. I still need to check whether anything else references getActivityNavigatorOrDefault before it can be dropped. A test should resolve the definition with an activity and confirm the navigator and the FlowNavigator point at that same activity. It should also confirm that resolving without an activity parameter still fails at extraction.